On the mini-blog comments screen, refreshing the comment list has two problems. While a refresh is in progress the comment list is empty, so returning from another screen can crash it. After a successful reload, the blog details update but the comment list keeps showing old content. The list should stay usable during a refresh and show fresh comments once loading succeeds.

Right now the refresh thread assigns the result of service.getMiniBlogComments straight to commInfos. If the call fails, commInfos becomes null and the old list is lost. The existing comment there already warns that group clicks or returned results before the thread finishes would fail. In onActivityResult, the case that updates the comment count calls refreshCommentUI unconditionally, so a null commInfos there probably throws. Separately, the handler case that toasts "加载成功" after a pull-to-refresh calls only refreshBlogInforUI, so the comment list is never redrawn with the new data.

I'll fetch into a local newCommentInfos and assign it to commInfos only when it is non-null. That way a failed load keeps the previous list instead of wiping it. I'm not moving the fetch or adding locking, because assigning only on success is the smallest fix. I'll also guard refreshCommentUI in onActivityResult with a null check, since commInfos can still be null before the first load completes. Finally, the success case in the handler will call refreshCommentUI as well. A test should check that a failed refresh keeps the old comments, and that returning from another screen before the first load finishes does not crash.